The members injectors for our fragments, among them InvocationListFragment's, are typed against two unclearly named interfaces, jz5 and nc7. Their signatures do not say that they are a members injector taking a provider. They should be declared in terms of the standard Dagger injector and provider types. Then the code reads plainly and fits the rest of the dependency injection setup.

At present InvocationListFragment_MembersInjector implements jz5<InvocationListFragment> and keeps an nc7<MobileShopViewModelFactory>. Its constructor and its static create method take that same type, and create returns jz5. Judging by how they are used, jz5 plays the role of a members injector and nc7 the role of a provider. The names reveal neither. I mean to switch to dagger.MembersInjector and dagger.internal.Provider and keep the structure as it is. The class comment still holds: the fragment's factory field must stay non-private, because the injector assigns it directly.

The other injectors are in the same state and change the same way. That covers CreditListFragment, TicketUserEditFragment, CustomerDataFragment, PaymentListFragment and DashboardFragment, plus probably more. Changing only one would leave mismatched types at the component wiring. Callers that build these injectors through create or the constructor must now pass a dagger.internal.Provider. Any component code that still hands over nc7 instances needs a look. A test should confirm that create returns a working MembersInjector and that injection sets the fragment's viewModelFactory field from the provider.